The tour snippet card still formats its duration, length, ascent and descent through the old static formatter helpers. Meanwhile the project is moving snippet view holders onto the newer instance-based formatting services, so the cards could drift in unit handling and number style. The tour card should format these values the same way its sibling snippet cards do, and its accessibility text should stay intact.

TourViewHolder currently sets the duration text from DurationFormatter.of(minimal).format() and the spoken description from formatSpoken(false). It sets length via DistanceFormatter.format and ascent/descent via ElevationFormatter.format. The other snippet holders (track, winter sports, mountain lift) are switching to formatter instances: formattedValueFactory, distanceFormatter and measurementFormatter. These are probably provided by SnippetViewHolder, which still needs a look to confirm. Leaving the tour card on the static path would make it the odd one out and could give it different unit or locale behaviour. So I map the calls one to one: formatPrimary(minimal).formatCompact() for the visible duration, formatVerbose(false) for the description, formatValue for length, and formatAltitude for ascent and descent.

The branches stay as they are. A null duration still shows no_value_hyphen. The length and elevation descriptions still read back the text just set, so the setText calls must stay before them. I keep the minimal duration here, unlike the track card, which prefers moving time. A test should pin down that a tour with known metrics renders the same compact strings as a track with the same values. It should also check that the duration content description starts with the duration label and uses the verbose form rather than the abbreviated one.